In the contacts screen, the field that holds the loaded contacts has a name that suggests a flat list, but it is indexed by group in the expandable list. That makes the long-click code and the adapter easy to misread. The field's name should say that it holds one entry per group.

Today the long-click listener ignores child rows, where the packed position type is 1. For a group row, it turns the flat position into a group index with getPackedPositionGroup and reads contacts.contactList at that index. It casts the entry to ContactEntry2 and opens the system contact editor by appending the contact id to the Contacts content URI. Only a comment explains that the index is a group index. I would rather rename the field so the name says this itself, and keep the comment in step with the new name. The null check on the field and the null check on the entry stay as they are, so behaviour does not change.

Every reader and writer of the field has to move together. That means the adapter's first load with a null query, getGroup, getGroupCount and getChildrenCount, plus the refresh task that reloads with the current searchText. Other places that use the field probably need a look too. A test should check that long-clicking a group, including after a search refresh, opens the editor for that group's contact, and that long-clicking a child still returns false.